The category fragment's networking code uses names that do not fit what it does. The Volley request that fetches the category list is named `movieReq`, and each parsed entry is held in a variable named `cat2`. This reads like leftover movie-list code and makes the fragment harder to follow and maintain. The names should say what they hold: a request for categories and a single category. Behaviour should stay exactly as it is.

Right now the fragment builds a `JsonArrayRequest` for the category URL and calls it `movieReq`. In `onResponse` it loops over the array and fills a `Categories` object called `cat2` with title, id and image before adding it to `categoryList`. Then it sets a `DefaultRetryPolicy` with 50000 ms, the default retry count and the default backoff multiplier, and hands the request to `AppController`'s request queue. Nothing is broken. The names just mislead: nothing here is about movies, and the "2" in `cat2` means nothing. I'll rename the request to `categoriesReq` and the loop variable to `category`. Both are local, so the only references are in this method: the declaration, the retry-policy call and the `addToRequestQueue` call for the request, and the four setter and add calls for the category.

I'll keep the rename purely mechanical. I won't touch parsing, the skip-on-`JSONException` behaviour the comment describes, the timeout, or the order of setting the policy before queuing. Fixing other things in the same pass would hide any real behaviour change. Because both variables are method-local, nothing else in the project should need to change, though a quick search for stray references is cheap. No new test is needed. An existing check that the list fills from a sample response, and skips an entry with a non-numeric id, should still pass unchanged.